The GPS switch detail request in the GPS manager detail presenter is tagged with a bare numeric request code (327681). Nobody can tell what that number means or keep it consistent with the shared request-code definitions. The code should use the project's named request code instead, and behavior should stay the same.

Right now getGpsManagerDetailById passes the literal 327681 to executeRequest along with getHttpApi().getGpsSwitchDetail(id). That number is the request code the networking layer probably hands back through BaseNetObserver callbacks such as onRequestDataReady(requestCode, data). Because it is a magic number, a reader can't tell which request it stands for. If the code is ever renumbered in the shared constants, this call quietly drifts apart. The project already collects request codes in com.dorrivex.financer.util.HttpConstant, so the fix is to import that class and refer to the GPS switch detail entry by name. Adding a private constant in this presenter instead would only move the magic number around.

The key point is that the named constant must resolve to 327681. If it doesn't, any view or observer logic that branches on requestCode could change behavior. I still need to check that value in HttpConstant, and I should also look for other places that use the raw 327681. A test should confirm the presenter still issues the detail request under the same request code and still forwards the data to the view.